Push notifications go wrong when more than one arrives. A second push seems to replace the first or take over its tap target, so the earlier notification no longer opens its own booking or ride. A push tapped while the app is already open may also fail to open its screen, especially when it is the same type as one handled before. Each notification should stay separate and open exactly its own target, whether the app is closed or already running.

The push service builds a notification whose content intent carries extras such as booking_id and ride_id, plus a data URI for rating links. The existing test checks only one push, so nothing covers two. If every notification is posted under one fixed id, or its PendingIntent is built with one fixed request code and an update-current flag, the later push either replaces the earlier notification or rewrites its saved intent. Both lead to the symptom. I'll give each push its own notification id and its own PendingIntent identity. The id is probably derived from the current time, which is why the test waits a few milliseconds between the two pushes.

The second part is on the activity side. MainActivity probably reads the push extras only when it is created, or handles a route only once, so a new intent delivered to the running activity is ignored, or is treated as already handled because its type matches. MainActivity needs to route from onNewIntent as well. Whatever marks an intent as consumed has to depend on that intent, not on the route type. Otherwise a second ride_started push for ride 8 would look like a repeat of ride 7.

In the tests, I'll extend the first test with a second booking push. It should pin down that the manager's notifications have saved intents that carry 42 and 43 between them and no other booking id. I'll rename the second test and extend it: after "Your ride" shows, it goes back and confirms the screen is gone. It then delivers a copy of the same intent with ride_id 8 through controller.newIntent, and expects "Your ride" to show again. The test needs an Intent import for that.